The finder line width set in pixels is converted to density-independent units using the screen's physical horizontal dpi, so the stored value is off on devices whose real xdpi differs from their density bucket. It should follow Android's logical density so the line looks consistent across devices.

Right now setFinderLineWidth divides the pixel value by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, rounds it, and stores it as a Double in config.finderLineWidth. If SapSingleton.context is null, the field becomes null. The trouble is that xdpi is the measured physical dpi. It often does not match the density bucket Android uses for dp, and it can differ between the two axes. The pixel-to-dp conversion then comes out wrong, and when the value is converted back to pixels the line ends up a different width than the caller asked for.

The fix is to divide by displayMetrics.density, which is the logical scale Android itself uses for dp. I keep the rounding and the null-context behavior as they are. I also update the comment to match, for example 6 px at a density of 2.0 gives 3.0. A test should pin that case and should also check that the result is null when there is no context.